When the main screen is closed and later recreated, its RxBus listeners for drawer open/close and "go to Home tab" stay subscribed, and so do the bus listeners in the home and slide-menu fragments. The old screen keeps reacting to bus events: it switches tabs, reloads counts and refreshes its category list even though it is gone. It also stays reachable in memory. A destroyed screen and its fragments should stop responding to the bus, so that only the live screen reacts to events.

In onCreate, MainActivity subscribes to RxBus codes 0, 1 and 2. Code 0 closes the drawer, code 1 opens it, and code 2 with true calls showTab(binding.ivHome, 0). The Disposable returned by each subscribe call is thrown away. RxBus is a process-wide singleton, so these lambdas capture the activity and live on after it is destroyed. After a rotation or a relaunch, every earlier MainActivity still tries to close, open or switch tabs on its dead views. HomeFragment and SlideMenuFragment have the same problem with their bus subscriptions, and there each new view creation adds one more listener for each of their bus codes.

I'll collect the activity's three subscriptions in a CompositeDisposable field and dispose it in onDestroy. Dispose rather than clear fits here because the activity instance is not reused after onDestroy. The fragments are different. Their views can be recreated on the same instance, so they subscribe in their view setup and should call clear() in onDestroyView, which leaves the composite usable for the next view. I could instead tie each subscription to a lifecycle library, but the project already uses plain RxJava Disposables. One composite per owner is the smallest change. Separately, WatchActivity's handler keeps posting timerRunnable after destroy, so removing its callbacks in onDestroy belongs with this cleanup.

A test should build MainActivity, switch to the clock tab, record the home undone count and the category row count, then destroy it. After that it inserts a new todo and a new category and posts the change-home, add-todo and delete-category codes. The test must show that the old activity still has the clock selected, that the count text is unchanged at "1", and that the category adapter's item count has not changed.